The view binding classes, FaqListItemBinding among them, implement an unclear ParcelListHelper interface and look up children through an opaque com.bumptech.glide.e_2.h helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup. That makes the bindings readable and keeps them consistent with the library other code expects.

FaqListItemBinding declares itself a ParcelListHelper from the viewbinding package and resolves faq_accordion_item by calling e_2.h(rootView, id) from a Glide package. Neither name says what it does. The bind logic itself is sound: it sets id before each lookup and breaks out of the missingId block on a null result, so the error names the missing view. I want to keep that control flow exactly as it is and change only the dependencies. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id) gives the same null-on-absence contract. Because that method is generic, the assignment to AccordionView needs no cast.

The same replacement is needed in the sibling bindings, some of which import binding.ParcelListHelper rather than viewbinding.ParcelListHelper, so each import has to be fixed file by file. I still need to check that the androidx viewbinding artifact is on each module's classpath. I also need to check whether anything still references ParcelListHelper or e_2 once they are gone. A test should inflate faq_list_item and confirm bind returns a non-null accordion. It should also confirm that a layout missing faq_accordion_item produces an error naming that id.